Image downloads can overwrite or mix up each other's files when two download threads are created in the same millisecond, because they get the same file name. Each download also leaves its stream and HTTP connection open. Every download needs a distinct file name, and its network resources must be released when it finishes.

Right now each GetImageThread sets fileName from System.currentTimeMillis() when the object is constructed. That name is both the saved file's base name and msg.obj, which the receiver uses to rebuild the path. Two threads built in the same millisecond therefore write to the same file, and the handler can't tell their results apart. I'll generate the name from a static synchronized helper that returns the larger of the current time and the last issued value plus one. Names stay roughly time-based, and they strictly increase across all instances in the process. A random suffix would break the Long type the receiver probably expects, so I'm not using one.

Separately, the InputStream from the entity is never closed, and the httpclient's connection manager is never shut down. I'll close the stream after decodeStream and shut down the connection manager in a finally block, so it runs on success, on the catch path and on both returns. A test should create several threads back to back and assert that their fileName values are all distinct.